The home screen fragment no longer fits the rest of the app. It still builds its live-stream player through ExoPlayerFactory, which the newer ExoPlayer release deprecates. It also calls getter functions such as getCaptionsOn(), getCurrentStreamUrl(), getLiveStreamMuted() and getLoadedCastingData() on the stream and cast view models, which are becoming plain properties. The media list view model is now created through a factory object rather than an inline lambda. The fragment should compile against these APIs and keep its current behaviour for live-stream playback, captions, muting, casting and pull-to-refresh.

Today the fragment builds its player with ExoPlayerFactory.newSimpleInstance, passing activity?.applicationContext and the DefaultTrackSelector it keeps across pause and resume. Everywhere else it reads view model state through getters: getCaptionsOn(), getLiveStreamMuted(), getCurrentStreamUrl() and castViewModel.getLoadedCastingData(). The media list view model comes from GenericViewModelFactory { MediaListViewModel() }, and the swipe refresh is a lambda that calls mediaListViewModel.getHomePage(true). The view models are being reshaped to expose properties, and GenericViewModelFactory now takes MediaListViewModelFactory. So these call sites stop compiling. BaseActivity and MediaDetailsFragment need the same treatment.

For the player I switch to SimpleExoPlayer.Builder with setTrackSelector(trackSelector).build(). The selector still has to be passed in. The captions logic relies on it: setCaptions returns the selector that is kept, and captions are forced on only when the selector is first made. If the Builder made its own default selector, the captions toggle would act on an object the player never uses. The Builder needs a non-null Context, so I use requireActivity().applicationContext instead of the nullable activity?. For the same reason, DefaultDataSourceFactory and Util.getUserAgent in setupLiveStream get requireContext(). Both places run only while the fragment is attached: onResume, and an observer tied to viewLifecycleOwner. So throwing when detached is acceptable, and better than silently passing null.

The property renames are mechanical. The null handling has to stay exactly as it is. The captions tap still treats an unknown value as on (?: true), so the first tap turns captions off. Only a value that is exactly true fires CAPTIONS_ON. The volume still falls back to 0f, so a missing muted value starts the stream muted. One spot needs care. The captionsOn observer now hands over a nullable Boolean, and PreferenceHelper.setCaptions probably expects a plain Boolean. I pass it == true, which stores null as false. That is the same reading setCaptionsIcon already uses, but it differs from the click handler's "unknown means on", so I keep that in mind when checking how init(PreferenceHelper.getCaptions()) seeds the value.

For pull-to-refresh I replace the lambda with a named HomeSwipeRefreshListener that takes the fragment. It must still trigger getHomePage(true) and nothing else. Because it reaches into the fragment, mediaListViewModel probably has to be visible to it. I need to check the listener's visibility requirements rather than assume them. MediaDetailsFragment opens up exoPlayerInstance and vodPlayerView in a similar way.

Other places need the same work: MediaDetailsFragment's GenericViewModelFactory and isCasting call sites, BaseActivity's relatedMediaStack, loadedCastingData and stagedCastingData reads, and the new ExploreFragment. All of them should use the property forms so nothing still calls the old getters. The ExoPlayerFactory import goes away here and in MediaDetailsFragment.

Tests should pin down behaviour, not names. Tapping captions from an unknown state should turn them off. Toggling should persist through PreferenceHelper and be read back by a new player after onPause and onResume. A missing muted value should give volume 0f and show the muted icon. The player should use the retained track selector, so caption selection actually reaches playback. A swipe refresh should request the home page with the force flag. The cast label should show "current stream" only when the loaded casting URL equals streamUrl.